Class reminders ignore the user's reminder settings. Every upcoming class the user has booked gets exactly one alarm, always one hour before it starts, whatever the user picked. The reminder settings already let the user choose how long before a class to be reminded (30 minutes, 1, 2 or 3 hours) and turn on an extra reminder at a chosen time on the class's day or the day before. Reminders should follow those choices. Today the settings screen has no effect, so users who want an earlier heads-up or a morning-of/evening-before nudge never get one.

Right now scheduleReminderNotifications queries the logged-in user's schedule items that are userItem and whose date is later than now plus a fixed REMIND_BEFORE_MILLIS of one hour. It drops canceled ones and hands them to setAlarms under ACTION_WORKOUT_REMINDER, with each alarm set one hour before the class. setAlarms keeps the set of scheduled ids in the alarms prefs, keyed by the action. It cancels any id no longer present and sets an RTC_WAKEUP alarm per item. The PendingIntent request code is (action + itemId).hashCode(). Nothing reads appPrefs.reminderSettings, so the interval and day-reminder options go unused.

For the interval, I'll map beforeWorkoutIntervalType through a table of minutes (30, 60, 120, 180) and turn it into millis. I'll coerce the index into the table's range so that an unexpected stored value can't crash this. The fixed one-hour constant goes away.

The day reminder is the harder part, because it is a second alarm for the same item under the same action. If I reuse setAlarms as it is, both alarms get the same request code. The second set would replace the first PendingIntent, and both kinds would share one stored id set. I'd rather not invent a new broadcast action: the receiver probably handles ACTION_WORKOUT_REMINDER already, and the notification content is the same. So I'll add a key parameter to setAlarms, defaulting to the action. The key names the prefs entry and feeds the request code. The intent action stays the same. The existing alarms keep key == action, so their request codes and stored set are unchanged, and already-scheduled alarms can still be cancelled after the update. The day alarms use a distinct key derived from the action with a ".day" suffix.

The day time is the class date's start of day, minus dayType days, with the hour and minutes from the settings. I'll compute it with Joda DateTime in the default zone. The query now only requires date > now. Each alarm kind then filters on its own time being in the future. A class two hours away may still get a 30-minute alarm, while a day reminder whose time has already passed today is skipped rather than firing at once. When the day reminder is off, I pass an empty list under the day key. That makes setAlarms cancel any day alarms left over from when it was on, and it does the same when the user logs out. The same happens for the interval alarms when the user changes the interval. Each call cancels only the ids missing from the new set, but it re-sets the present ones with the new time, and set replaces the matching PendingIntent.

This presumably gets re-run wherever the settings are saved. I should check that the settings screen triggers scheduleReminderNotifications, or changes only apply on the next reschedule. I also need to confirm that the receiver doesn't depend on anything distinguishing the two alarm kinds. dayType is presumably 0 for the same day and 1 for the day before, and I should confirm that in the settings model.

Tests should pin down several things. The interval alarm time should equal date minus the chosen minutes for each index, and an out-of-range index should clamp. The day alarm should land at the configured hour and minute on the right day. Past-due times should not be scheduled for either kind. The two kinds for one item should get different request codes and separate stored id sets. Turning the day reminder off should cancel previously stored day alarms. Interval alarms should keep their old request codes.